The search results list can't show the coupon row (title, text, code, coloured icon, terms link) the server sends as the "search_results_coupon_info" widget. Coupons should appear among the hotels, with a tappable terms link whose action carries the coupon code, the terms URL and the row's list position, so the promotion is visible and trackable.

SearchResultsCouponInfoView binds through bindContent, and bindWithPayload forwards to it. The widget factory and holder it is meant to be driven by call bind, and the view's base contract probably expects that name too, so I rename the override to bind and have bindWithPayload forward to bind. Position still has to be read from the list_item_position tag before the null-data check, because the holder sets that tag just before binding. The icon builder calls setText, setTextSize, setSizeMode(WRAP) and setColor on IconFontDrawable. Those probably don't match the drawable's current API, which I'll check. I'll switch to setIcon, setSize and setIconColor instead of adding old-style shims. The glyph stays 28dp, the drawable takes the glyph's size, and the colour falls back to black when the hex is bad.

The config model, factory and holder need wiring into HomeWidgetAdapter under type 239. A test should bind a coupon at position 1 behind a hotel, click code_view, and check three things: the label reads the CTA text, two events of type 5 carry the code, and the second one holds the terms URL and position 1.